When a module that is not the book's last ends, its settle page plays a voice and then counts down to the next module on its own. Two things go wrong today. If the child taps "again" (replay) before the countdown ends, the old countdown still fires and moves the game on to the next module, which ends the replayed game. In a read mission, the rewards dialog opens over the settle page, but the countdown keeps running underneath it, so the game can leave while the child is still claiming rewards. The settle page should go on by itself only while it is still showing. For a mission, it should go on only after the rewards are closed.

Right now `scheduleAutoFinish(delay)` posts a delayed action that calls `NoLastModuleNextHandler(this).invoke(false)` every time, with no condition. Once the settlement's voice finishes and the delay runs out, the handler goes to the next module. At that point the screen may no longer be what it was when the action was scheduled.

This causes two failures. First, a tap on replay detaches the settle page and posts `eb.onRestart`, but the earlier delayed action is still queued. When it fires, it treats the running replay as a settled module and ends it. Second, in a read mission (`missionOrder` in 1..14) the rewards dialog covers the settle page and the countdown is supposed to wait for it. The unconditional action ignores the dialog.

I could try to cancel the posted action on every path that leaves the settle page or opens the rewards. That means tracking a handle across the replay, exit and next taps and the rewards flow, and it is easy to miss one path. I prefer to check the state when the action fires. The action should proceed only if `settleView` is still a `SettlementView`, that page does not have `hasRelease` set, and either this is not a mission or `rewardsDismissed` is true. Taps already mark the page as released, and "again" is one of those taps, so that check covers replay without extra bookkeeping. I still need to look at how the rewards dialog resumes the countdown on close. It probably schedules a fresh auto-finish, and the guard lets that one through because `rewardsDismissed` is then true.

Some edge cases matter. A replay produces a new settle page at its own end, so a stale action must not act on the new page either. I should confirm that the released flag belongs to the page instance and not to the activity. A mission order of -1 (not a mission) must bypass the rewards condition, and the range check handles that.

The tests have to model time the way a device does. The settlement runs an endless animation, and Robolectric's choreographer would otherwise keep advancing the clock on it, so I pause `ShadowChoreographer`. The delayed actions run on RxJava timers, which wait in real time, so idling the looper alone is not enough. I am adding a small `pass(millis)` helper that idles the main looper's clock, sleeps on the real clock, and then idles a short frame. `playModule` also needs a `missionOrder` parameter, defaulting to -1, which it passes to `GameServiceDelegate.enterGame`. That way a mission module can be entered the same way the book page does it.

The existing replay test should now let the first settlement's countdown elapse after the replay and assert the activity is not finishing. It then ends the replayed game, waits for the new settle page, and taps exit. A new test enters "listen" with `missionOrder = 3` and waits for `RewardsDialog`. It lets time pass and asserts the activity has not finished. It then clicks through the gift, the day's card twice, and OK, waiting until each button is shown. Finally it asserts the dialog closes and that only after that does the countdown's end finish the activity.